When a second-level card is bound or recycled in the study list, its expanded list does not reliably match which card is selected, so scrolled-back cards can look open or closed wrongly. A bound card should show its list exactly when it is the selected one.

Today ExpandStateManager keeps the selection in `selectedPair` and answers `isSelected(group, item)`. The click listener acts on it, but nothing ties a freshly bound view to that state, so a reused holder can keep whatever it last showed. I am putting the bind-time decision on ExpandPairHolder rather than into each adapter. It already belongs to one manager and is generic over `VH extends CustomAnimHolder`, so it can take the holder and its view directly. For a selected card it calls `animateOpenGroup`, and otherwise `animateShowItem`. Both get `false`, which is probably a no-animation flag, since binding should not play a transition. The listener's unclear `this$0` becomes an explicit `owner` field.

The rename touches other code: the listener has to read `owner`, `holder.expandStateManager`, `group.itemList`, and a wildcard `ExpandPairHolder<?>`. Any other users still need a look. A test should bind a holder whose group and item positions match `selectedPair` and check that it opens, bind a non-matching one and check that it does not, and check that rebinding after the selection changes flips the result.